Two sessions that build their own e2eMain with different seeds interfere with each other. The permutation table, the extended seed and the random generator state are shared across the whole class, so the newest construction silently replaces what an earlier session relies on. Each session should decode its own data whatever other sessions are created. The constructor should also stop printing seeds and tables to standard output.

Today realSeed, extSeed, perCharSet and the generator's value are private static fields, and getE2EOrgString and getDecEncData are static methods. Whatever the most recent constructor wrote is what every caller decodes against, so a second session overwrites the first one's table. The fix is to make that derived state per instance and to make makeExtSeed, makeRandomTable, randinit, reandnext and the two decode methods instance methods. I could also guard the statics with a lock or reseed before each decode, but that keeps one global table and only narrows the window. originCharSet is never reassigned and moduler is a constant, so both can stay static. The System.out calls that dump the seed, extSeed and tables go as well.

The existing tests and E2EExample call the static methods and read the fields reflectively with a null receiver. Both have to move to an instance, so the field helper needs the e2eMain to read from. The test should construct one instance, capture its table, then construct another with seed ^ 1 and check that the first still round-trips its permuted string and returns "" for null, while a separate instance still decrypts multi-block data.